The History screen crashes if it is left before its ads or its delayed list reload have finished. If the native ad's load callback fires for an ad that is no longer current, or after the view is gone, the app can throw. A delayed reload that runs after the fragment has detached also fails. In addition, each time the view is recreated a new interstitial is created and the old one is never cleaned up. Leaving the History screen at any moment should close it cleanly, without crashes or leftover ad objects.

Today the native ad's onAdLoaded checks whether nativeAd is null or differs from the loaded ad. If so, it calls nativeAd.unregisterView() anyway. When nativeAd is null that is a guaranteed NullPointerException. When it is a different ad, the handler goes on to inflate an ad into the current view as if the stale ad were current. The condition reads as "not ours, bail out", so I make that branch return and move the unregister call below it for the normal case. Nothing clears nativeAd when the view dies, though. So I add onDestroyView to unregister, destroy and null it, which makes any late load callback hit the early return.

The postDelayed runnable that reloads mList calls getActivity() and builds a HistoryAdapter. If the user has already left, getActivity() is null, so the runnable should simply return; the next resume reads the list again anyway. loadInterstitialAdFB runs on every view creation and overwrote the previous interstitial without destroying it. onDestroy only destroyed the latest one. I destroy the old instance before creating a new one and update the doc comment to say so.

BookmarksFragment and WatchLaterFragment have the same native-ad callback, the same delayed reload and the same missing teardown, so they get the same guards. BookmarksFragment also gets the interstitial cleanup. A test should build a host activity showing History and run it through create, start, stop and destroy before the ad loads. It should then idle the looper so the pending reload runs, and confirm nothing throws.